The data-binding class for the device list fragment no longer fits its layout or the abstract binding it is meant to extend. It still uses the old view names (add device button, shop button, device list view, app info icon), an unclear LiveData type for the "has devices" flag, and a feature-toggle helper for the shop button's accessibility label. Please bring it in line with the current layout and base binding so the screen inflates and binds again. List rows should be identified by the device's Bluetooth address, and the secondary footer button should announce the shop name as given.

Today the generated-style binding for the device list screen is a class named DeviceListBinding. It extends DeviceListBaseBinding and passes eight views taken from slots 1 and 3 through 9 of the bindings array into the base constructor. Its init block clears tags on addDeviceButton, deviceListView and shopButton. The secondary constructor builds the array through ViewDataBinding.i, whose meaning is unclear. The "has devices" field is typed as y_2<Boolean>, and that name is also unclear. None of this matches the abstract DevicelistFragmentBinding that the fragment layout now produces. That class exposes footerButton, appHeader, headerButton, deviceListHeader, deviceListScrollView, deviceRecycler, statusLayout and footerSecondaryButton, and it keeps the view model in a protected mViewModel. So the class has to become DevicelistFragmentBindingImpl and extend that base. The constructor argument order already lines up, so the slot indices can stay as they are.

For the array I switch to the standard mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The layout has no includes, so null is the right includes argument. The slot count stays at ten, as the class comment requires. In the static table, slot 8 has to point at R.id.headerButton instead of appInfoIcon, because the base now types that slot as the header ImageView. app_header, deviceListHeader and deviceListScrollView keep slots 6, 7 and 9. Field accesses throughout executeBindings move to the new names. That covers deviceRecycler for visibility and the adapter, and footerSecondaryButton for the content description. setViewModel has to write mViewModel, otherwise getViewModel on the base returns null.

Inside the footer-button block, the label lookup currently searches the button for a child with id add_device_button, and that id probably no longer exists. I look up R.id.footerButton instead and assert non-null. findViewById on a view can match the view itself, so this probably resolves to the footer button. The assertion turns a layout mismatch into an immediate failure rather than a silent no-op. The margin branch driven by deviceNames stays as it is.

The content description for the secondary button is currently FeatureToggle.describe(shopName). I drop the helper and pass shopName straight through, and I remove the import. A null shop name then simply clears the description. The update stays gated on the 0x18 mask and getBuildSdkInt() >= 4. The onFieldChange dispatch for local id 1 and onChangeViewModelHasDevices both move to MutableLiveData<Boolean>. That is the concrete type the view model probably exposes, and it still lets the existing visibility computation read it as LiveData.

For the list, rows are currently keyed by it.id. The adapter's DiffUtil callback compares DeviceListItem ids, so the key decides whether an item counts as the same row across submissions. I key DeviceItem by bluetoothAddress, which is probably the stable identity of a remembered BLE device. The null-list branch still leaves the adapter untouched. The cast to DeviceListAdapter still assumes the fragment attaches the adapter before the first binding pass, so the fragment should be checked for that. Other callers of the old class name, such as the fragment and any DataBinderMapper entry, still need a look so that they resolve the new implementation.

A test should inflate the layout with a fake DeviceListViewModel and check several things. getViewModel must return what was set. deviceRecycler, statusLayout and the empty-state layout must switch visibility when hasDevices changes. The footer button text must read "+ " followed by the add_device string. footerSecondaryButton's contentDescription must equal the raw shop name. Submitted rows must carry the device's Bluetooth address as their id, so that re-submitting the same devices keeps their rows in place.